The lifestyle settings screen has two problems. First, if the user has already touched the screen before the exercise list arrives from the server, filling the exercise spinners fires their selection callbacks and saves settings the user never changed. Second, when the server sends an exercise with no duration, working out the average weekly exercise minutes crashes instead of treating that exercise as zero minutes. Loading the screen should never write settings on its own, and a missing duration should count as zero so the screen still loads and shows a total.

Right now the spinners' onItemSelected calls updateSettings whenever userIsInteracting is true. The flag is set on the first touch or key event and, as its javadoc and the comment in the listener both say, it is never set back to false. The exercise spinner adapters are set later, in the callback that gets the exercise list. If the user has touched anything by then, setting a new adapter on exercise1Spinner and exercise2Spinner fires onItemSelected with the flag still true, and an unwanted save goes out. The guard only works if the data arrives before the first touch.

The smallest fix the code suggests is to clear userIsInteracting right before the adapters are set. The next real touch turns it back on through onUserInteraction. I could detach and reattach the listeners, or compare against the saved value, but resetting the existing flag keeps the current design. I still need to check whether anything else sets a spinner selection in code after a touch, like setSelection when the settings load. The reset does not cover those, and they probably need the same treatment. The comment in the listener and the field javadoc must say the flag is reset here, not that it is never reset.

For the average, getDuration() probably returns a boxed Integer. Multiplying it by daysCount.length unboxes it and throws when it is null. For both exercise rows I will use 0 when the duration is null, so the exercise adds nothing but the total still shows. Tests should check that a null duration gives 0 instead of crashing, that a mix of null and real durations sums correctly, and that setting adapters after a simulated touch does not call updateSettings.